The deposits contract interfaces accept nulls where none make sense. A policy to save, a menu list, and the items in that list are all typed as nullable, so every implementer has to guard against nulls that never legitimately arrive. The contracts should state that these values are always present.

In DepositsFeesContract, View.onMenuCreated takes a List<DepositsMenuItem?>?, and Presenter.saveStylistPolicy takes a SaveStylistPolicyModel?. Neither call has a meaningful null case. A menu is always built before it is handed over, and saving a policy without a model is pointless. The nullable types probably come from loose typing rather than intent, and they push null checks or `!!` into presenters and fragments. I am tightening both parameters to non-null. I am leaving getDepositsPoicyModel nullable, because the policy may genuinely not be loaded yet. The Int-versus-Boolean mismatch described in the doc comment is a separate issue, so I am not touching it here.

The same nullable saveStylistPolicy model parameter appears in AgesUpContract, DepositsDetailsContract and DepositsCancellationDetailsContract, so it needs tightening there too for consistency. ClientRestrictionsContract needs similar treatment for populateAdapter's list, searchClients and saveClientFeeOptions. Its populateAdapter doc comment still says the list may be null, so that wording probably needs revisiting. Every implementer and caller will have to change. Any caller that currently passes a nullable value has to resolve it first, and I need to look at each one. Tests should check that the presenters build and pass non-null models and lists.